The hot-room live list fragment talks to its pull-to-refresh layout through a type called f_2 from package v3, and through one-letter calls like P, d, R, T, m0, o0, b0 and a0. Nobody reading HotRoomFragment can tell what these do without looking them up, and the same names appear in the subject-room fragment and the search screens. The fragment should use the refresh library's real public interface and its readable method names. Refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is, so the code becomes maintainable without any change users can see.

HotRoomFragment keeps its refresh widget in a field typed as f_2 and casts the view found by R.id.refreshLayout to that type. In the listener setup it calls m0 with a ClassicsHeader, o0 with a ClassicsFooter, and b0 and a0 with lambdas that go to onRefresh and onLoadMore. After a successful load it calls P(1000) and d(). On failure it calls R(). In onResume it calls T() right after loadData(). From how they are used, these line up with SmartRefreshLayout's setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(int), finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The class already imports ClassicsHeader and ClassicsFooter, and a sibling file imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So the library's own RefreshLayout interface in com.scwang.smart.refresh.layout.api is the natural type to use.

I will type the field and the cast as RefreshLayout rather than as the concrete SmartRefreshLayout. Every call the fragment makes is on the interface, and the listener lambdas receive a RefreshLayout anyway. onRefresh and onLoadMore take that same type, so the lambdas stay compatible. Each mapping has to keep the same arguments. finishRefresh keeps the 1000 delay, and the failure branch keeps marking no more data rather than just finishing load-more. Behaviour that looks questionable stays untouched in this rename, for example that onResume calls both loadData() and autoRefresh(), which probably triggers a second page-1 request through onRefresh. So does the fact that the failure path never finishes the refresh animation. Changing those is a separate decision.

The same f_2 type and the same short calls appear in SubjectRoomFragment, SearchActivity and SearchAudioFragment. SearchActivity and SearchAudioFragment also use h_2 from x3 as the combined listener, with j and r as its methods. They have to move together, because other files will keep compiling against whichever type they name. Otherwise one file will end up referring to a type that no longer resolves. I should search the project for remaining imports of v3.f_2 and x3.h_2 so none are left behind. I also need to confirm that the layout's refreshLayout view really is a SmartRefreshLayout, so the cast still succeeds.

There is not much logic here to test. A useful check is an instrumented test that opens the fragment and asserts that the view behind refreshLayout is an instance of RefreshLayout. It should also confirm that a pull-down sets pageNum back to 1 and a load-more increments it. After a successful response the refresh and load-more states should finish. After a failure the footer should show the no-more-data state. A build that compiles with the old imports gone is the main signal that nothing was missed.